In requestDiaryData of YouthDiaryFragment, the local variable holding the built XRetrofitUtils object is called "builder", but it is the finished request, not a builder. The misleading name makes the code harder to read. Rename it so it says what it holds, with behaviour unchanged.

In requestDiaryData I create an XRetrofitUtils through XRetrofitUtils.Builder, set the URL and the page, option and type params, call build(), and then call AsynPost on the result. The local is named "builder", but after build() it is the configured request object. Calling AsynPost on something named builder reads as if the builder itself fires the call, which is confusing next to the real Builder class.

The fix is a purely local rename to "request". It fits the AsynPost call, and it is not a shadowed or reused name in this method. I don't restructure by chaining AsynPost straight onto build(), because that makes the already long expression harder to scan. The variable is used only in its declaration and the AsynPost call, so nothing else in the method needs updating. No other file is touched. Behaviour stays identical, so no new test is needed. The existing request and refresh flow is all that needs to keep working.